The picture picker wrapper, which uses the system picker, is missing settings that callers in the friend-circle screens still set. These are the click sound, free-style crop and crop grid toggles. Without them those calls do not compile against the wrapper. The picked pictures also come back carrying only a local path. The publish flow probably needs to know the order in which the user picked them and the media store id of each, so posts can keep that order and refer to the picked item. The picker should accept these settings harmlessly and hand back this extra information.

Today each picked URI, whether from the ClipData or from the single getData(), goes through local(). That returns a LocalMedia built from a path alone. A file URI uses its own path, and a content URI is copied into the cache under its last path segment. Nothing records the position in the selection or the media store id, so a caller cannot tell which was picked first or match an item back to the store.

I'll split the work in two. local() becomes path(), which returns just the String. A new add() helper builds the LocalMedia with the path, a number equal to the list's current size plus one, and an id. That keeps numbering tied to the order of insertion in both branches without threading a counter through the loop. For the id I'll use ContentUris.parseId. It throws on URIs whose last segment isn't numeric (file URIs, document provider ids like "image:12"), so I'll catch RuntimeException and use -1. I'm not trying to dig the number out of document ids, because the class comment already says it gives up what the system picker cannot do. This needs LocalMedia to have a three-argument constructor; I still need to check that it exists or add it.

The three missing settings, setOpenClickSound, setFreeStyleCropEnabled and setShowCropGrid, will just return this, the same as the other no-op switches. The class comment should list sound among the settings that change nothing. Crop is already mentioned there.

A test should pick several content URIs through ClipData and check three things: the numbers run 1, 2, 3 in clip order, a media-store URI yields its numeric id, and a file URI or non-numeric one yields -1 with its path unchanged. The single-URI path should also give number 1. The publish test in the screens test probably covers the end-to-end order of pictures.